The landscape variant of the video end card binding cannot be built straight from an inflated view. Today it can only be constructed by passing in every child view and included card binding one at a time, so code that holds only the root view of the landscape layout has no way to get a working binding. I want it to be constructible from a binding component and the root view alone, the same way the other end card variants are, so that inflating the landscape layout yields a fully wired binding.

At present, LayoutVideoEndCardBindingLandImpl has only the long constructor. It takes the component, the root and each field of LayoutVideoEndCardBinding explicitly, then hands them all to super. Nothing maps the inflated view tree into those fields. The base, sw600dp and fullscreen variants are getting the same pair of constructors, and the land layout needs matching treatment.

I'll add a public constructor taking a DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with this layout's sIncludes and sViewsWithIds and a slot count of 11, the land XML's count, which is far smaller than the base variant's 23. A private constructor then casts each slot into the long constructor. The cancel text, close icon, card layout, header, the three included LayoutNextVideoCardBinding cards, the next cards layout, the timer and the up-next label get their own slot indices. The divider, duration, subtitle, fourth card, thumbnail and watch-more group are passed as null because this layout has no such views. Slot 6 is a caption TextView with no field, so I only cast it. After that I set mDirtyFlags to -1, clear tags on cardLayout and nextCardsLayout, register the three contained bindings, set the root tag and call invalidateAll.

The danger is slot meaning. Indices differ per variant; slot 2 here is an included card, as in the base variant, not a thumbnail. A wrong index or count gives a ClassCastException or a null field. A test should inflate the land layout, build the binding from its root, and assert that the three cards and the non-null views come back with the expected types.